The PPT fragment's Dagger component refers to the app manager through the opaque type com.jess.arms.b.c_2. This is unclear to readers, and the same type name also appears elsewhere in the component set. The component should refer to the framework's AppManager class by its proper name, the same way the sibling components in the package do. The goal is that the injector wiring is readable and consistent.

Today DaggerPPTComponent stores its app-manager dependency as a Provider of com.jess.arms.b.c_2. Its nested Application_getAppManagerProvider also implements Provider of that type and returns appComponent.b() wrapped in Preconditions.checkNotNull. The name c_2 says nothing about what the object is. Sibling components such as PayComponentImpl and DaggerOneToOneTeacherComponent are getting the same treatment, so this file should match them. I'll import com.jess.arms.integration.AppManager and use it for the field type, the Provider type parameter on the nested class and the return type of get(). The body of get() and the null-check message stay exactly as they are.

The main risk is whether appComponent.b() on com.jess.arms.a.a.a_2 really returns AppManager or something assignable to it. If it still declares c_2, this won't compile, so that signature still needs a look. Whatever consumes getAppManagerProvider, probably the presenter factory, must also expect AppManager. A compile of the module plus a fragment injection test that checks the presenter receives a non-null AppManager would pin this down.